Subclasses of the generic RecyclerView adapter base cannot do much with it. The layout inflater is private, so a subclass cannot inflate its own rows. Items can only be reached through getItems()/setItems() calls, not as a Kotlin property. Holders bind an untyped Any?, so every subclass has to cast. I want subclasses and callers to get typed, property-style access.

Right now RecycleViewBase keeps layoutInflater as a private lateinit. It is assigned only in onAttachedToRecyclerView, so subclasses that build view holders cannot reach it. Dropping private makes it usable. The KDoc warning still applies: reading it before the adapter is attached throws. The holder's bindData takes Any?, even though onBindViewHolder always passes getItems()[position], which is a T. Typing the parameter as T removes the casts in subclasses. Every subclass holder that overrides bindData(item: Any?) now has to change its signature. I still need to go through those, along with any callers.

I want an `items` property with a setter that forwards to setItems. But the backing list is already named items, and getItems()/setItems() already exist. So I rename the field to mItems. I also give the property accessors @JvmName("itemsProperty"), because otherwise they would clash on the JVM with the explicit getItems/setItems. I keep the old functions for existing callers. A test should check that assigning items = adapter.items doesn't empty the list, since setItems copies before clear(). It should also check that the getter reflects later updates.